The player's on-screen controls have no test coverage: pause and play, seeking with the time bar, double-tap to rewind, and moving to the next or previous video. Tests should drive these controls the way a user does, so that a regression in playback handling gets caught.

The shared test helper for the player already opens the activity, runs the looper until a condition holds, and checks whether playback is running. It has no way to simulate a gesture on the player surface. The double-tap-to-rewind behaviour listens for touches on the player view, so a click call will not reach it. The test needs real MotionEvents sent through `dispatchTouchEvent` on `activity.playerView`. The events should be down, up, down, up, with timestamps close enough together that a gesture detector probably counts them as one double tap. Each event uses `SystemClock.uptimeMillis()` as its down time and is offset from it.

I'm putting this in `PlayerTestSupport` as `doubleTap(activity, x)` so that other tests can reuse it. The x coordinate is a parameter because the left and right thirds of the screen probably map to rewind and forward. The y value is fixed. The playback test should check two things after a tap at x = 5: the position falls back near zero, and the backward counter reads "10".